HttpPostUtil and Communicator each carry their own copy of the same loop that reads a stream fully into a byte array and then closes it. I want that duplication gone, with one shared routine used by both, so future fixes only need to happen once. Behaviour must not change.

Right now HttpPostUtil has a private readFile that opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. Communicator.readBody does exactly the same thing against conn.getInputStream() inside its try/finally. I'll pull the loop into a package-private static readAll(InputStream) on Communicator, documented as reading the stream to the end and closing it. readBody will return readAll(conn.getInputStream()), and HttpPostUtil will call Communicator.readAll(new FileInputStream(file)). That's possible because both classes seem to be in the same package, since HttpPostUtil already calls Communicator.readBody. After that, readFile and the InputStream import in HttpPostUtil are unused and can go.

Behaviour stays the same, including one weakness both copies already share. The stream is closed only when the loop finishes normally, so a read that throws leaves it open. I could fix that with try/finally here, but that is a separate behaviour change. A test should check that a file upload still sends the exact file bytes and the guessed content type, and that response bodies still read fully.